Two Robolectric test classes both drive the date picker and then the time picker that it opens. NoteEditorTest has a private helper for this. A test in NotesTest repeats the same steps inline and hard-codes 10:15 for the time. Keeping two copies means any change to how the pickers are driven has to be made twice. I want a single shared way for tests to answer both pickers for a given moment, and I want both test classes to use it so the behaviour stays the same everywhere.

Today NoteEditorTest has a private static pickDateAndTime(Calendar). It casts ShadowDialog.getLatestDialog() to a DatePickerDialog, sets the year, month and date from the Calendar, clicks BUTTON_POSITIVE and idles. It then does the same with the TimePickerDialog, using HOUR_OF_DAY and MINUTE. The NotesTest calendar test does these steps inline after clicking layout_calendar. It reads the date from tomorrow but passes the literal 10 and 15 straight to updateTime.

NoteEditorTest already static-imports idle, note, edit and other helpers from NotesTest, so NotesTest is the natural home. I'll move the helper there as a package-visible static method, keep its body, and give it a short doc comment. NoteEditorTest then drops its private copy, imports the shared method statically, and loses the imports only that copy needed: DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog. Its key() helper keeps its own idle() call.

The NotesTest call site can't just call the helper, because the time has to come from the Calendar. So I set HOUR_OF_DAY to 10 and MINUTE to 15 on tomorrow first, which keeps the picked values the same as before. Any later assertions that read tomorrow's date fields should still hold, since only the hour and minute change. I should check whether the alarm comparison further down reads tomorrow's hour or minute, though it probably builds its own Calendar. No new test is needed. The existing calendar test in NotesTest and the NoteEditorTest cases that pick a date and time should keep passing, which shows the shared helper behaves the same for both callers.